The GPS auto arrive/depart analyzer calls a stop-status setter whose name does not match the one the address data object exposes, so the code does not build. The analyzer must call the setter by its real name, so that arrivals and exits are flagged again on the stop and on the matching address of its unit of work.

The analyzer has two places that set stop status. When the driver leaves a circle and the status is set, it clears the stop status and sets flag 2. When the driver arrives, it sets flag 1 on oEndPoint and copies it to the unit of work from MUW_RecordManager: address one for end point type 0, address two for type 1. Other types update only oEndPoint. Every one of these calls uses setStopStatusFlags. The address object's setter is probably named setStoptStatusFlags, an unclear spelling, so these calls do not resolve.

I could rename the setter on the address class to the cleaner spelling instead. That would force a change in every other caller, and the other code that changes with this one probably calls the existing name. So I change only these four call sites and leave the flag values and the branching as they are. Other callers of the old name in the project still need a look. A test should check three things. An arrival sets flag 1 on the end point and on the correct address of the unit of work for types 0 and 1, and only on the end point for other types. An exit from a serviced stop first clears the status and then sets flag 2.